When transceive fails on an NFC tag, the caller gets back an empty JSON object with no "success" and no "result". This happens, for example, when the request names a technology the tag doesn't have. The error only reaches the log, so a web page using the NFC API can't tell a failure from a malformed answer. A failed transceive should report success false along with the reason. The tag should stay usable for later requests.

Right now transceive wraps all its work in a try with four catch arms: JSONException, UnsupportedEncodingException, IOException and a generic Exception. Each one only logs or prints a stack trace. If a throw happens before any put, jResponse comes back with neither key. The common case is a technology the tag lacks. NfcA.get and the other getters return null, and connect() then throws a NullPointerException, which the generic arm swallows. The finally block closes whatever tech was set, and that part stays as it is.

I'll collapse the arms into one catch of Exception. It keeps the log line and adds success false plus e.getMessage() as result. Separate arms gain nothing here because every failure should be answered the same way. Dropping the UnsupportedEncodingException arm also makes that import unused, so it goes. jResponse.put throws JSONException, and it is now called inside a catch, so the method has to declare throws JSONException. Every caller of transceive then needs checking to see that it handles or propagates that. A NullPointerException's message may be null, and putting a null value probably leaves "result" absent or removes it. So I can't promise a readable reason in that case, and that needs a look.

The test should tap a tag with only NfcB and IsoDep, and send an NfcA transceive. It should assert success is false and that a "result" key is present. IsoDep and NfcB transceives afterwards should still answer "9000", which shows close() left the tag usable.